In the reward points screen, the local names in the expiry-date block are misleading. The formatter is called `date`, and the formatted string is called `lastDateOfMonth`. Rename them so the code reads clearly for whoever maintains it next. The displayed expiry date must not change.

Right now the expiry branch moves a calendar back one day to get the last day of the month. It then builds a SimpleDateFormat with "dd-MMM-yyyy" but stores it in a variable named `date`. The string it formats is stored as `lastDateOfMonth`, and that string goes into tvExpiryDate. Calling the formatter "date" invites confusion with `lastDayOfMonth`, which is the actual Date. I want the formatter named `dateFormat` and the text named `expiryDateText`, after what the value is used for. This matches the naming cleanups underway in the other activities, such as `ledgerRows`, `remainingTotal` and `cartList`.

This is a pure rename. The pattern, the locale-dependent month name, the calendar arithmetic and the GONE branch all stay as they are. I'm deliberately not switching to an explicit Locale or java.time here, because that would change behaviour and belongs in its own task. A check should show the same formatted expiry date before and after the rename.